The ore dictionary registration classes build every ItemStack with a redundant `(int) (1)` cast on the count. This is noise, and it hides what each line actually registers. These calls should read as plain `1` across the ore dictionary files, with registration behaviour unchanged.

Today `init` in OreDictModdedwool registers four wool blocks under "moddedwool", each as `new ItemStack(Block...block, (int) (1))`. The literal `1` is already an int, so the cast does nothing. It only makes the line look as if a conversion were needed. The same pattern repeats in the sibling classes for "end_wood_log", "mvs_orbs", "moddedplant", "moddedslabs", "moddedstairs" and "moddedfood". I want all of them tidied together so they stay consistent. Other ore dictionary classes probably follow the same pattern and still need a look.

I'm keeping the explicit count of 1 rather than switching to a shorter constructor. That way the ItemStack construction stays exactly the same, and the comments about count and metadata stay accurate. The duplicate BlockSuperSapling registration in "moddedplant" is out of scope here. There is no behaviour change to test. It is enough that the project compiles and that the registered names and items are the same as before.